The Robolectric-driven app runner never completes loading for web pages. On a phone, a screen that shows a WebView gets its WebViewClient's page-finished callback once the page or HTML data is loaded. Under Robolectric nothing loads, so that callback never fires, and any behaviour the app hangs on it never happens: content updates, hidden views, follow-up UI. Screens containing web content should behave as they would on a device, with each loaded page reported as finished once before the screen is measured and inspected.

Right now show() takes the activity's decor view and measures it at 1080 by 1920, then lays it out at 0, 0, 1080, 1920. It never touches any WebView. Robolectric's WebView only records what was asked of it: getLastLoadedUrl and getLastLoadDataWithBaseURL on ShadowWebView. It never calls the WebViewClient. So any app logic in onPageFinished stays dormant, and the screen we render and check is not the one a user would see.

My plan is to walk the view tree from the decor view before measuring. For each WebView that has a client and has been asked to load something, either a URL or data with a base URL, I call onPageFinished with the last loaded URL. For loadDataWithBaseURL that URL may be null, which is probably acceptable for the app's handlers but still needs a look. Each WebView must be finished only once. show() is presumably called repeatedly as the runner steps through the app, and firing the callback again every time would not match a device. So I keep a set of already-finished WebViews in the runner. A WebView with no client yet, or nothing loaded yet, is skipped and picked up on a later show(). After firing, I idle the main looper so anything the callback posts runs before measure and layout.

I could hook in when a load is requested instead, but the runner has no such hook. Scanning at show() time fits how it already works. A test should pin down three things: a WebView whose client toggles a view in onPageFinished shows that change, the callback fires only once across several show() calls, and a WebView without a client is left alone.